Across the activities, the shared ad and top-bar helpers are imported under a different local alias in almost every file. This result page calls AdManager "PageActions" and TopBarHelper "TitleBarHelper", and fits its title bar with a differently named method than the other pages use. Someone reading or searching the code cannot easily tell that these are the same helpers doing the same job. The page should refer to the helpers by their real names and use the same status-bar fitting call as the other screens, while its behaviour stays the same.

This page currently imports app.ads.core.AdManager as PageActions and app.util.core.TopBarHelper as TitleBarHelper. In initData it calls TitleBarHelper.fitTitleBar on the rl_com_title RelativeLayout, then PageActions.showInContainer on the fl_g_a FrameLayout. Three of the shortcut click handlers, iv_finish_xhzq, iv_finish_fcwbh and iv_finish_sjjw, plus iv_finish_wfbb, wrap their work in PageActions.runGuarded. The alias names suggest separate abstractions such as "page actions" and a "title bar" helper. In fact they are the same two singletons other activities use, and those activities give them other names: AdHelper, StatusBarUtil, StatusBarHelper.

The problem is naming drift, not logic. The same status-bar adjustment is reached through fitTitleBar here, fitTopView in the password editor, addStatusBarPadding in the password list, and fitStatusBar in the about screen. A reader cannot tell whether these are different operations. A search for AdManager or TopBarHelper usages misses every aliased call site.

I considered two other fixes. One keeps the aliases but makes them uniform. The other renames the helper objects to match one of the aliases. Both keep the mismatch between the import and the real type, or spread a rename into shared code. It is simpler to drop the aliases, call AdManager and TopBarHelper directly, and settle on fitStatusBar as the one top-bar entry point, since the about screen already uses that name. Each call then reads exactly like its declaration.

The risk is that fitTitleBar and fitStatusBar might not do the same thing. If fitTitleBar applies different padding or height logic than fitStatusBar, switching would shift the title bar on this page. Before I commit to it, I need to check TopBarHelper and confirm that the old method names are equivalent to fitStatusBar, or just forward to it. The AdManager calls only change the qualifier, so showInContainer and runGuarded keep their arguments and lambdas. The finish() calls after launches stay inside the guarded blocks, and so does the toast-only path when DeviceScanner reports no devices. The explanatory comments stay as they are. Other screens need the same treatment in the same pass: the password editor, the password list, and the about screen, where AppInfo is also aliased. The older TopBarHelper method names can probably be retired once nothing calls them, but that needs a project-wide search first.

A test or manual check should confirm that the guide result page's top bar still sits below the status bar with the same spacing, and that the banner still appears in fl_g_a. Each of the four shortcut icons should still go through the guarded ad flow. Three of them should launch their target and close this page. The device-check icon should show only a toast when the device count is zero or less. The visible icon pair should still be chosen by from_statu.